When a stream has no top donators, the donators panel shows nothing: the "no donators" empty label never appears. This happens because the server answers with an empty list instead of no answer at all. Users should see the empty state whenever there are zero donators.

The subscriber on loadTopDonators keeps an `added` counter. It currently goes up by one per onNext call, no matter what is in the list. onCompleted shows the empty label and hides the view only when `added == 0`. So that branch fires only when the source completes without emitting. In practice the source emits a single list, which may be empty, so `added` becomes 1 and the empty state is skipped. The existing comments even describe this as counting emissions rather than donators.

I'll count donators instead. Inside the null check, `added` grows by `donatorModels.size()`, so a null or empty emission leaves it at zero. I prefer this to a separate "was empty" flag because it also covers several emissions that are all empty. The two comments need rewording to match. A test should check that a single empty emission followed by completion calls setDonatorsEmpty and hide. It should also check that a non-empty list does not make those calls.